JSON parsing of server replies goes through the commlib JsonUtils helper. Call sites are split between its fromJson and fromJson2 methods. The wanted outcome is one shared fromJson2 conversion on AppUtils, so that every screen parses the same way. That way the old JsonUtils helper no longer needs to be referenced.

GrowFileActivity walks result.getData() and turns each element into a ListGrowupBean through JsonUtils.fromJson2. Other screens do the same job with JsonUtils.fromJson, for example TakeOffDetailActivity, MailActivity, MailListActivity, AboutUsActivity, SignInActivity, TakeMedicineActivity and ResourcesFactoryFragment. Having two entry points on one helper is the inconsistency to remove. I am routing every call site through com.example.lx.commlib.AppUtils.fromJson2. I write the name fully qualified because several of these classes already use an AppUtils from another package, such as AppUtils.getCurrentUser() in TakeMedicineActivity and MailListActivity. An import of the commlib class would clash with that name. With the call moved, the JsonUtils import becomes unused, so it goes too.

The loop logic stays as it is: the "Success" status check, and adding each parsed item to growupItems. Former fromJson callers now get fromJson2 behaviour. I still need to check that the commlib AppUtils.fromJson2 exists and matches both the signature and the semantics of the old methods, especially for null or malformed input. The untouched JsonUtils references in the remaining files also need a sweep. A test should parse a sample growup JSON object and check that the ListGrowupBean fields come out the same as before.